When the status filter chip hides some statuses, the board view still shows counts for the hidden columns. For example, with "No status" selected, the Customer column header shows a non-zero number even though the column is empty. A column the filter leaves out should count zero, so the header matches the cards under it.

In RecordBoard each column header reads its count from store.counts?.get(status.value). It falls back to rows.size when counts is null or has no entry for that status. Those counts are the unfiltered totals, so a status the filter chip excludes still shows its full number above an empty column. I want to keep the unfiltered counts for the columns the chip lets through, because they are probably what the server reports. For the excluded columns I will show 0. To decide, I look for the "status" filter in store.query.filters. A column counts as left out when its value's membership in the chip's values equals whether the operator is "is_none_of". That covers both inclusion and exclusion chips. With no status chip, nothing changes.

In the test, after tapping "No status" and switching to Board view, I already wait for the No status column to read 1 with Kestrel Freight. I will add a check in the same wait that the text right after the last "Customer" is "0", which pins the left-out column's count.